The bottom menu click listener is out of step with the sheet and the section controllers it drives. Their members and entry points have been renamed or reshaped, so the listener no longer builds and the bottom tabs (profile views, stream, the tab controller section, profile or person list) plus the help and other dialog-closing actions stop working. Please bring the listener in line with the current APIs. Tapping a bottom icon should behave as it does now: rebuild the section only when it is not already selected, always highlight the icon, and close the menu dialog after the launched activity starts.

Right now each section case in onClick does the same thing. It compares sheet.currentTitleId against that case's string-resource constant. If they differ, it calls DrawerBaseActivity.prepareSectionChange(sheet) and asks the section's controller to open itself, and either way it then highlights the clicked icon through highlightClickedBottomIcon. The profile case also has a non-main-app path. That path loads a PersonListTask and sets currentTitleId to -1, so no later comparison matches. The help and intent cases start an activity and then call sheet.menuDialog.dismiss(). Every case wraps its work in a try block that reports failures to CrashReporter.

The cause is in the other files. The sheet's field now appears to be selectedTab, and its dialog field is now dialog. The drawer's pre-switch hook is now finishIfUpdateUser. The controllers have moved from an instance field with open(...) to an INSTANCE singleton with setupTabs(...). ProfileTabs is now a static setupTabs taking a MainActivity and a flag, and ProfileViewsLoader is now built directly and started with initGrid taking an ImageLoader. This listener still uses the old names, so it has to follow.

I want to keep this a mechanical update and not redesign the switch. A shared helper for the "compare, prepare, open, highlight" pattern is tempting, because the cases repeat it. But each case has a different controller call with a different argument shape, so a helper would need a callback per case and would gain little. The bigger risk is the argument types. The two profile entries have swapped which activity reference they want. ProfileViewsLoader.initGrid now takes MainActivity.appState.activityRef cast to ImageLoader, where it used to take the TaskHandler context. ProfileTabs.setupTabs now takes the TaskHandler context as a MainActivity, where it used to take activityRef. I need to pass each one exactly what its new signature declares. I also still need to check that the activityRef cast to ImageLoader holds at runtime when the main activity is showing. The true flag passed to ProfileTabs.setupTabs probably matches the old show(..., true) intent, but I should confirm what it controls.

Several behaviors must stay the same. The "not already selected" guard must still use intValue() on the renamed field against the same constants. The highlight must stay outside the guard, so reselecting a tab still lights its icon. The non-main-app branch must still call the pre-switch hook without any guard and set the field to -1. The help case must still dismiss only after startActivity returns, so a failed launch leaves the dialog open. The intent case must still clear the highlight with null before dismissing. The existing comments describe these rules and only need the field name updated.

Beyond this file, I should search for any remaining references to currentTitleId, menuDialog, prepareSectionChange, and the old instance/open entry points. The same pattern probably lives in other menu or drawer listeners. I also want to confirm that finishIfUpdateUser keeps the teardown that prepareSectionChange did before a section switch, and not something narrower. That matters for the main-app profile path and the person-list path alike.

A test should pin down several things. Tapping a bottom icon whose constant equals selectedTab skips the controller but still highlights. Tapping a different one calls the matching setupTabs or initGrid once and highlights the right view id. The non-main-app profile tap leaves selectedTab at -1. The help action dismisses the dialog on success and leaves it showing when startActivity throws, with the exception reported to CrashReporter.